The toolbar buttons in DiandeActivity's banner (back, forward, refresh, open in external browser, close) show only background images. Users cannot always tell what each icon does, especially on small screens. Each button should also carry a short Chinese caption: 后退, 前进, 刷新, 浏览器, 关闭. The caption must be small enough to fit inside the existing square button size, so the banner layout does not change.

Each banner button is built the same way. A plain Button is created, a click listener is attached (BackClickListener, ForwardClickListener, ReloadClickListener, OpenUrlClickListener, CloseClickListener2), its background is set from an animation/drawable resource id, and it is added to its own container at bn_width by bn_width before that container goes into the banner. Nothing but the background tells the user what a button does. That is the whole gap.

The least intrusive fix is to set text on each Button right where it is built, next to setBackgroundResource. The background drawable stays, and the text draws over it. I could move the labels into string resources, but every other part of this toolbar is set up in code, and I don't want a resource-file change for five words. Inline Chinese literals keep the change local. The main constraint is the fixed square size. At Android's default text size, a three-character label like 浏览器 probably wraps or clips within bn_width, so I set the size explicitly to 9. setTextSize(float) uses sp units, so the label will still follow the user's font scale.

Edge cases: on devices with very small bn_width or a large font scale, the text may still crowd the icon, and that needs checking on a low-density screen. The listeners and layout parameters are untouched, so behaviour stays the same. A check should confirm that each of the five buttons shows its intended caption and that the button dimensions remain bn_width square.